In the VideoSongsofBheem test class, the lookup of a thumbnail view by its numbered "imageView" id is written out twice, once in the tap helper and once in the visibility test. The lookup should exist in one place, so the tests read clearly and a change to the id scheme means editing a single spot.

Right now `tap` finds a thumbnail by calling `getResources().getIdentifier("imageView" + thumb, "id", getPackageName())`, then `findViewById` on the result, then clicks it. `gridShowsThumbnailsHidesWebViewAndShowsInterstitial` repeats that same long expression inside its loop over thumbs 1 to 81 to check each view is visible and has click listeners. If the naming scheme or the resource lookup changes, both copies have to change together, and the long expression hides what each test is actually asserting.

I'll add a small private `thumbnail(grid, thumb)` helper that returns the view. `tap` will call it and then `performClick`, and the loop will call it too. I'm returning a plain `View` and leaving the click in `tap`, because the visibility test needs the view itself, not a click. Behavior stays the same: the same identifier lookup and the same assertions. No production code changes, and no new test is needed. The existing tests passing as before is enough.